This file imports Unit, Function0/2/3, Lambda and Intrinsics from odd short packages such as n9, y9 and z9 instead of the Kotlin standard library. The code should reference the real Kotlin runtime types so it compiles against the actual library and reads consistently with the rest of the project.

Right now the file pulls Unit from n9, the FunctionN interfaces from y9, and Lambda and Intrinsics from z9. These names are unclear and don't match the kotlin-stdlib types the code actually depends on: kotlin.Unit, kotlin.jvm.functions.Function0/2/3, and kotlin.jvm.internal.Lambda and Intrinsics. The same cleanup is happening across many sibling files, some of which use other placeholder packages like functions, intrinsics, lang or jvm. So I'm pointing every import at the canonical Kotlin packages rather than adding local aliases or wrapper classes.

Only the import lines change. The class bodies use these types by simple name, so nothing else needs editing. Other odd imports such as n.AnimatedVisibilityScope, y.m_2 and the b2 types stay untouched for now. There isn't much to test beyond the fact that the file compiles against kotlin-stdlib and resolves each symbol to the real type. After that, a check that no n9, y9 or z9 references remain anywhere in the project is worth doing.